The map loader places message signs through fields and methods with meaningless names: a sign's text or picture path is `a_7`, its kind is `b`, its signpost image comes from `e()`, and its body is built by `f()`. Other placeable objects are just as opaque. That makes the placement code hard to read and easy to misuse. The members should carry descriptive names, and map-loading behaviour must stay exactly as it is.

In the message branch of the loader, each map object becomes a sign. Its size and position come from the object, and the signpost is centred horizontally at the bottom. The kind is Text when "txt" is present, otherwise Pic when "img" is present, and the string goes into the same field either way. The signpost is removed only when "hiddenSign" is exactly "true". Only a sign with a non-null kind is added to the group and gets its body built. Most steps reach the sign through the members `a_7`, `b`, `e()` and `f()`, and their names say nothing about their job.

I am renaming them to `text`, `kind`, `getSign()` and `createBody()`. `createBody` is the name the loader already uses for `WoodBox`, so using it for every placeable body-building method gives one vocabulary across these classes. I would rather rename than add aliases that delegate. `WoodBox` shows the cost of the alias route: it has a `createBody()` that only calls `h()`, and that pair collapses back into a single method. The other call sites in the element-spawning switch need the same treatment, including HintSign, SavePoint, the boxes, Portal and RandomBox. Anything else that touches these members still needs a check. The rename must not change behaviour: "txt" still wins over "img", signs with neither are still skipped, and the HintSign placeholder text is still replaced after the body is built. Existing placement tests should pass unchanged.